The response and request beans mark their JSON keys with an annotation, b_2, imported from an unclear package hf. It is hard to read and to maintain. They should use the standard Gson field-naming annotation so the server's key names still map exactly to the same fields.

Right now AyahDetailsResponse imports hf.b_2 and puts it on each field with the wire key: "ResponseCode", "Status", "Salary", "AttendedDays" and "AyahAttendance". The other beans follow the same pattern. The keys themselves are fine. The problem is that nobody can tell from the annotation what handles it. I will switch every use to Gson's SerializedName and keep each string exactly as it is. That includes the odd ones: "ResponseCode" here against "Response_Code" elsewhere, and "User_name" in BaseResponse. Renaming the fields to match the keys, or using a naming policy, would not work. The keys are inconsistent, and the getters would change.

Every bean that imports hf.b_2 has to change together. After that, nothing should still reference hf.b_2, and the Gson dependency has to be present. In BaseResponse, "PhaseDetails" sits on getResponseCode rather than on a field. It still needs a look, because Gson probably ignores it there. A test should parse sample JSON into AyahDetailsResponse and check that every field is filled. It should also check that ayahAttendance stays null when that key is absent.